When a customer opens Road Side Assistance, switches to the Basic tab, picks a plan and adds it to the cart, the "added to cart" dialog opens without saying what was added. Choosing a plan another way names it correctly, for example "Road Side Assistance Of 1 year cover For ₹ 1000 is added to your cart". The Basic-tab path should show the same kind of sentence, with the chosen plan's cover and price, so the customer can confirm what went into the cart. The words in the screen's header, including the cart count, also need to stay readable against its dark banner.

On a successful add, while `fragment.isLoaded`, the observer builds `ActionNaviMyconviRsaToMyConviAddedDialog` and navigates to it, but only if the current destination is still `roadSideAssistanceFragment`. In the branch that handles the basic selection, the sentence is built from `selectedRsaBasic`'s `rsaPkgDtl` and `rsaTamt` and stored in `selectedAmt`. The comment there says that, unlike case 2, no `selected_yr` argument is set. The dialog shows `selected_yr`, so on this path it opens with no plan sentence. The add itself works, because the cart row is written, so only the confirmation is wrong.

The direct fix is to put the sentence under `selected_yr` in the action's arguments, the same way case 2 does, and to rewrite the comment to say so. I could instead make the dialog fall back to `selectedAmt`. That would give the dialog two keys meaning the same thing and hide the mismatch rather than remove it. Keeping a single key that every caller fills is simpler. I also use the same arguments-map form as case 2 rather than a typed setter, so the two branches read alike. The sentence text stays as it is, so it matches what the existing test already expects from the other path.

The test needs to follow the broken route exactly. The existing test taps `card_basic1` from the default view and already sees the sentence, so it never reached this branch. The new test opens the plan card through the shared `openPlanCard` helper from the dashboard tests, using `view_rsa_card` and `roadSideAssistanceFragment`. It waits for "2 year cover" to show, taps `btn_basic`, then `card_basic2`, then `btn_rsa_cart`. It then expects "Road Side Assistance Of 2 year cover For ₹ 2000 is added to your cart". A basic plan's price is 1000 per year, so two years gives 2000, and that also checks that the price comes from the chosen card and not the first one.

Two tests now seed the same plans, so I move the seeding into `rsaPlans(code)`. It first removes every `service.rsa` row, so only the six basic and premium plans for that code exist, which keeps the cards and prices predictable. The dialog-text lambda becomes an extension on `HomeActivity`. It returns an empty list while the dialog is not shown, so `idleUntil` can poll it without throwing. The first test keeps its own assertions about the cart row for `B8201-1` and about the cross closing the dialog.

While I am here, the first test also checks the header's readability. It takes every `TextView` directly inside `toolbar_layout`, plus `cart_badge`, and requires a contrast of at least 3.0 against the banner's colour. It reads that colour from the banner's `GradientDrawable`. That means the banner background must stay a `GradientDrawable` with a solid colour set, or the cast or the `!!` fails. I still need to check that the current header text colours and badge colour meet that ratio, and adjust the layout if they do not. The assertion message carries each view's text, so a failure shows which word is unreadable.

Some edge cases remain. This branch dereferences `selectedRsaBasic!!`, so it relies on a card having been chosen before the cart button is tapped. The test does choose one, and I am not changing that guard. The navigation still depends on the current-destination check, so a quick double tap should not stack dialogs. The amount is written into the sentence as given, not stripped of commas the way the on-screen price check is, so the dialog's expected text has none.